The camera overlay, and the code around it, refer to the oil and engine analyzers' flags and bitmaps by names that do not agree from one file to the next. For example, the reset in the main activity clears one region-0 flag while the overlay and tab listener read another, and the frame analyzer writes result flags the activity does not declare. The app should build and behave as one whole: the red circle before region 0, the green circle once it is found, the cell bitmaps and the grid should all follow the analyzers' real state, so an end-to-end test suite can drive them.

Right now OverlayView.onDraw picks one of three branches using non-short-circuit &. A test that is active, with region 0 not found and engine pixels not loaded, gets the blue rect and red circle. A camera that is not idle, with region 0 found and pixels not loaded, gets the green circle. Anything else falls to the branch that draws each analyzer bitmap into its cell and then the gray grid. To do this it reads CarFrameAnalyzer.region0Found and the bitmaps region0Bitmap, balanceBitmap, pixelsBitmap and darkBitmap.

The trouble is that these names do not line up with the rest of the project. newTest in CheckCarEngine resets oilAnalyzer.region0Done, but the overlay and TabChangeListener test region0Found. CarFrameAnalyzer sets CheckCarEngine.hideResultB and resultFlagX, while CheckCarEngine declares hideEngineResult and fullReportFlag. The activity also builds listeners under class names that probably do not match the classes that exist, and it calls engineAnalyzer.scoreResults. One concept goes by two names, so at best the code does not compile. At worst the reset and the read touch different state.

I want one name per concept, matching what the analyzers really declare, with every caller moved to it. The region-0 flag becomes CarFrameAnalyzer.prepared, used in the overlay's three tests, its gridVisible block and TabChangeListener's resume check. The region-0 bitmap and the engine pixel bitmap both become pixelBitmap, each on its own analyzer. balanceBitmap becomes balancedBitmap, and the dark bitmap is ZoneAnalyzer's zoneSixBitmap. I could keep the old names as extra fields or aliases, which might look less invasive, but then a flag cleared in newTest and a flag read in onDraw could drift apart again. That is the very bug I am fixing, so aliases are out.

The drawing logic itself stays put. The cell mapping is unchanged: balancedBitmap still goes to cell 3, region 3 and 4 to cells 4 and 5, and the engine pixels to cell 6. zoneSixBitmap is still gated by darkFound and still drawn into cell 8 after region6Bitmap, so it still covers it when both flags are set. gridVisible is still set only as a side effect of drawing when the region-0 flag is true. The & operators keep evaluating every flag. The local rc now copies prepared, and like before nothing below in this method reads it. The comment above gridVisible still says region0Found; it probably should be reworded to match.

Beyond this file, CheckCarEngine resets prepared and baseZoneReady in newTest, and it calls engineAnalyzer.computeLifetime in steps 12 and 13. It also needs the static level and score fields that ZoneAnalyzer reads and writes, and the listener classes under their actual names. CarFrameAnalyzer has to write hideEngineResult and fullReportFlag. Any other reference to the old names still needs a search across the project.

A Robolectric suite should pin this down through the running app. After tapping New, the light buttons should be in the right states, and the overlay, drawn to a bitmap, should be strongly red at the edge of the grid circle. A front-light picture should leave every oil value and the engine values in 0 to 100. Probably there should also be a check that once the region-0 flag is set, the grid is drawn and gridVisible becomes true.